The search header still drives its right-hand icon through explicit setter calls for the image, badge count and badge visibility. The icon components now expose these as properties, and every caller across the kit should use that one property form consistently.

In ApolloSearchHeader, setRightIcon sets the image on icRightIcon with setImageResource and then makes it visible. The badgeCount and badgeVisible property setters store the value in the backing field, then forward it with setBadgeCount and setBadgeVisible. ApolloHeaderIcon already declares badgeCount as a property with a custom setter that pushes the value to its badge view. Keeping explicit setX methods next to same-named properties probably gives two parallel APIs and may clash at the JVM level. So I am moving callers to property assignment rather than adding more setter wrappers.

The behaviour should stay the same. The null-safe chain on viewBinding remains, and so does the early return in the badgeCount setter. Every other caller has to move as well: ApolloAppHeader, ApolloHeaderIcon, ApolloTabItemView, the badge binding adapter and the search view listener and suffix icon. A test should check that setting badgeCount and badgeVisible on the header reaches the icon, and that a valid resource shows the icon.